The stats history charts for followers, following, followers gained and lost, blockers, likes and comments per post, and total likes and comments cannot be reached from the app. Users should have a "Stats history" menu item that lets them pick one of the nine types. Each choice should open a screen showing that type's chart for the active account, with a toolbar title naming the type, such as "Followers Gained" or "Total Likes". The label the screen's activity is registered under should never replace that title. This matters because the history data is already recorded and users currently have no way to view it.

The chart fragment decides what to plot from a ListType value. For each of the nine cases it sets a stat key and a description, loads day-level history for the active account from SocialDatabase, and sets the toolbar title. It does that last step through getToolbarHelper() on BaseActivity2. BaseActivity2 inflates a shared toolbar layout and keeps the Toolbar in a field, and I need to confirm what accessor it actually exposes. As far as I can tell, the fragment is written against a helper the base class does not provide, so that call has to change before the fragment can be hosted at all.

I'll call getToolbar() and set the title on the Toolbar directly, keeping the cast to BaseActivity2. Going through getSupportActionBar() would also reach the toolbar, since BaseActivity2 registers it with setSupportActionBar. Using the Toolbar object is more direct, and it is the object the base class already holds, so I prefer it.

The title has a timing problem. The fragment sets its title while the host activity is being created. AppCompat then applies the activity's label to the action bar once creation finishes, and that overwrites whatever the fragment wrote, unless the toolbar already carried a title when it became the action bar. So in BaseActivity2 I'll call toolbar.setTitle(getTitle()) just before setSupportActionBar, with a short comment explaining why. After that, later titles set on the toolbar stick. The fix lives in the base class, so every screen built on it gets the same behaviour and none needs its own workaround.

The fragment needs a host, and that host lives in the com.alnozo.followersinsight package. ListType is package-private today, so the host could not name it. I'll make the enum public. The host adds the fragment once, only when there is no saved state, so a rotation does not stack a second copy. It also offers a static chooser for the menu item. The chooser shows an AlertDialog over a string array of the nine types and starts the host with a "listType" extra set to ListType.values()[which].name(). That index mapping only holds if the array lists the types in the same order as the enum constants: Followers, Following, FollowersGained, FollowersLost, Blockers, LikesPerPost, CommentsPerPost, LikesTotal, CommentsTotal. Adding a type or reordering either one silently opens the wrong chart, so the array must be kept in step with the enum. The fragment turns the extra back into a ListType by name, so the names have to match the constants exactly. I also still need to wire the menu item into the screen that offers it, and to add the layout with the container the host uses.

One detail is easy to miss. For LikesTotal and CommentsTotal, the toolbar title uses the "_big" string variants, while the description keeps the regular strings. I'll leave that split as it is.

A Robolectric test should insert one day of history for a single account. It should then open the host once for each of the nine names and check three things: the chart's single bar has the value from the right column, the toolbar reads that type's title rather than the activity label, and the displayed figure is formatted correctly, for example "1.50" for comments per post. A separate check should click through the chooser and confirm that the item picked maps to the matching ListType in the extra.